The message box screen still carries casts that do nothing: the pull-to-refresh list's inner view is cast to ListView before use, and the result of a read-message request is cast to BaseResult. These add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In initList, the inner view returned by list.getRefreshableView() is cast to ListView twice: once to attach the context-menu listener and once to call setDividerHeight(0). In the PUSH_MSG_READ branch of the response handler, param.result is cast to BaseResult before its bstatus.code is checked. The casts are redundant, so they only add warnings and clutter. I need to confirm two things. First, that the refreshable list is probably declared with a ListView type parameter, so getRefreshableView() already returns ListView. Second, that param.result is already typed as BaseResult or something narrower. If either turns out to be wider, dropping the cast would break compilation, so I have to check the declarations.

I am keeping the later downcast from readResult to ReadMsgResult. That cast narrows the type, so it is still needed. The fix is to delete the redundant casts rather than add local variables or change any types, because the methods return the right types already. Nothing is called differently at runtime, so a successful build and unchanged list and read-status behaviour are enough to show it works.